The TorchFragment view setup wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(CompassView)` or `(ImageView)`. The casts have not been needed since `findViewById` became generic. They make the code noisy, and the IDE and lint flag them as redundant. Sibling classes repeat the same pattern, so warnings pile up across the project. The wanted outcome is view lookups in TorchFragment (and the related fragments) that read cleanly with no redundant casts, while every view keeps its current type, listener and colour behaviour.

In TorchFragment there are two places that look up views. The first is the colour-update block, which fetches textLevel99, textLevel0 and textLevel1 through textLevel6. It resets their text colour to `R.color.level_text` and then highlights one of them. The second is `onCreateView`. It inflates `fragment_main`, assigns `compassView` and `powerButton`, and fetches the same eight level labels so it can attach `levelClickListener` to them. At every call site the result of `rootView.findViewById(...)` is cast explicitly to the declared type.

Those casts are leftovers. `findViewById` is generic, so its return type is inferred from the target: a local declared as `TextView`, or the `compassView` and `powerButton` fields. The casts therefore add nothing at compile time. A wrong view type would still fail at runtime, just on the inferred assignment instead of at an explicit cast. Removing them leaves the same behaviour with less noise. I am not changing which ids are looked up, which listeners are attached, or the colours that are set.

I could go further and fetch the eight labels into an array or a helper so the colour block and `onCreateView` share the lookup. The repetition clearly suggests it. I am leaving that for a separate change, because this one should stay a mechanical cleanup with nothing to review for logic. The same reasoning applies to the sibling FlashlightFragment, which gets the identical treatment in both of its lookup blocks. In FAApplication the repeated `(UnifiedNativeAdView) adView` casts come out, which probably relies on `adView` already having that static type there; I should confirm this before dropping them. In AdPermissionFragment, the `dialog.findViewById` casts go, and the magic `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import.

The one edge case is where the declared types come from. Inference works whatever the `compassView` and `powerButton` fields are declared as, since the type is taken from the field declaration. If either were declared as a plain `View`, later code calling type-specific methods would already fail to compile with the casts in place. I still need to check those declarations. I also need a compile SDK recent enough to have the generic `findViewById` signature, which the build settings should confirm. A null return is unaffected: a missing id still gives null with or without the cast.

No behaviour changes, so a compile plus the existing UI tests is the main check. Still, a test should confirm that after `onCreateView` every level label triggers `levelClickListener` and the colour update still highlights the right label.